Data-loading callbacks across the app implement DataCallback, but it is imported from several different packages. Its success method is named variously onLoaded, onResult or onData, and its error method onError. The callbacks should share one DataCallback with one agreed pair of method names, so loaders and callbacks stay interchangeable and easier to follow.

AtPersonCallback imports DataCallback from cache.callback and implements onLoaded and onError. Sibling callbacks import it from cache.callback, data.cache or data.callback and name the success hook onLoaded, onResult or onData. I am settling on one interface in cache.base with onSuccess and onFailure. Here that means changing the import and renaming the two overrides. The bodies stay as they are: a non-null user still loads the avatar at SIZE_LITTLE, and failures stay ignored. The comment about reused holders filling the wrong row still holds, and I leave that behaviour alone rather than fold a fix into a rename.

Every implementer has to move together, because @Override makes any leftover onLoaded, onResult or onData a compile error. That is useful: the compiler finds the stragglers for me. The callers that invoke these methods, and the old interface definitions, probably change in the same sweep and still need a look. A test should check that onSuccess with a user triggers the image load, and that null or onFailure leaves the view alone.